The feed comment presenter calls the audio player through unreadable single-letter methods: `n()` to stop playback, and `PlayConfig.a(file).e(3).a()` to build the play config. These are hard to read and don't match the audio library's named API. The presenter should stop and play voice comments through the library's readable method names, with the same behaviour as today.

Today `cancelComment` defers a call to `RxAudioPlayer.getInstance().n()` on the shared executor and passes the Boolean result to `onVoiceChecked`. `playVoiceFile` builds a config with `PlayConfig.a(file).e(3).a()` and subscribes to the player's `play`. The singleton accessor and `play` already use readable names. The stop call and the config builder still use opaque ones, and it is unclear what `e(3)` means without looking it up. The same calls in the other audio presenters and the voice input dialog are being moved to `stopPlay()` and to `PlayConfig.file(...).streamType(...).build()`, so this file should match.

I only change the names. Threading, the executor, the main-thread observation and the error handlers all stay as they are. I keep the literal stream type 3, because switching to a named constant is a separate decision. Everything depends on the library version exposing these names, so the build is the real check. After that, a test should confirm that cancelling still reports the stop result to the view and that playback errors still reach `onVoicePlayError`.